Logger creation across the app goes through two opaquely named factory classes, `g47` and `tya`, which makes call sites hard to read and search. We want every logger to come from one clearly named factory so logging setup is consistent and understandable.

Right now this activity builds its companion `LOGGER` with `g47.j(NewWindowGroupActivity::class.java.simpleName)`. Elsewhere, other classes use `tya.l` or `tya.getLogger` for the same job, and `DoorbellConnectionMonitor` types its logger as `iya`. The names say nothing about their purpose, and there are two entry points for one concern. I am consolidating on a single `LoggerFactory3` in the `unnamed` package. I keep each call site's existing method name (`j`, `l` or `getLogger`) and only change the receiver, so each logger behaves as before. I am not normalizing the method names in the same pass. That would widen the change, and I have not yet confirmed that the three methods are equivalent.

In this file that means swapping the `unnamed.g47` import for `unnamed.LoggerFactory3`, placed in sorted order, and updating the one `LOGGER` initializer. The same edit has to reach every other `g47` and `tya` user. Once that is done, I still need to check that nothing references the old names before retiring them. Compilation is the main test. A quick check that a logger is still tagged with the class's simple name would also confirm behavior is unchanged.